The neonate registration activity uses names that don't say what they hold. The blood-type list builder calls its list as if it held disease types. The spinner listeners' nothing-selected callbacks take a generic `arg0` parameter. This is part of a project-wide cleanup of misleading or placeholder identifiers. The goal is names that say what each value is, with behaviour left exactly as it is.

In this activity, `getTipoSangre()` builds a list of the eight blood groups, AB+ through O-, at indices 0 to 7 and returns it. The local variable is named `tipoEnfermedad`, though, which reads like a disease-type list and is probably a leftover from copying a similar helper. The two listener classes each override `onNothingSelected(AdapterView<?> arg0)` with an empty body, and `arg0` tells a reader nothing. I'll rename the local to `tipoSangre` and the parameter to `parent`, the usual name for that callback. Other files in this cleanup get the same kind of renames, such as `query` instead of `Querry` and `listaAlarmas` instead of `listaMiApp`.

Both renames are purely local: a local variable and a method parameter. Callers, overrides and the method's signature do not change. Java doesn't bind parameter names to callers, so the `onNothingSelected` override still matches the interface. The list contents and their order stay identical, so any spinner built from `getTipoSangre()` keeps the same positions, which matters if saved selections are stored by index. No new test is needed beyond compiling. A check that the list has eight entries in the current order would still pass.